The search screen's background task for looking up series uses names that hide what the data is. The result passed to onPostExecute is called `strings`, though it is really a list of series. The XML node lists are called `name` and `urlNodeList`, though the second holds series IDs, not URLs. Each entry is built in a variable named `v`. Anyone reading or changing this code has to work out what each value holds. The names should say what the data is, and the behaviour should stay exactly the same.

GetQuerySeries fetches an XML document, reads the SeriesName and seriesid elements, and builds a list of two-item string lists: index 0 holds the name and index 1 holds the id. In onPostExecute the list arrives as `strings`, and a comment explains that it is null when the request or parsing fails. The name `urlNodeList` is the most misleading, because it holds the contents of the seriesid tag, not a URL. `name` reads like a single string rather than a NodeList, and `v` says nothing. None of this is a bug. It is a readability problem in a method that other work will probably touch.

I'm keeping this to renames inside the method: `seriesList` for the post-execute parameter, `nameNodeList` and `idNodeList` for the node lists, and `series` for each entry. That matches the loop variable already used in onPostExecute, so both halves use the same word. Wrapping the pair in a small class would read better than positional indices. But that changes the AsyncTask's generic type and every `series.get(...)` call site, which is more than a naming cleanup should carry.

Edge cases stay as they are. The loop is still bounded only by the name list's length, so a mismatch between the two lists behaves as before. The null check and its comment keep their meaning under the new name. I'll also add spacing in the for-each header. Nothing outside these two methods refers to the local names, so nothing else needs to change. A test, if one exists, should check that a parsed response still gives [name, id] pairs in document order, and that a failed request still leads to the null path.